Custom views read their layout attributes through a shared hand-kept table of attribute id arrays with unclear names like attrIdsLowerYSetZero. The Hindi text view should read its style number from its own declared styleable, so the attribute array stays tied to the view's declaration and is easy to follow.

Right now HindiTextView calls obtainStyledAttributes with StyleableIds.attrIdsLowerYSetZero. It reads only index 0 with getInteger, defaulting to 0 when the attribute is absent, and recycles in the finally block. The name gives no clue which attribute sits at index 0. If that array drifts from the declared styleable, the view quietly reads the wrong slot or nothing. The generated R.styleable.HindiTextView array from the app's R class (in.nic.bhopal.sbmodf.R) is the natural source. It also keeps the index in step with the declare-styleable.

I am switching to R.styleable.HindiTextView and keeping the index-0 read and the default as they are. The same swap is going into AttributeReader, which uses R.styleable.PageIndicatorView, so StyleableIds can probably go once nothing else uses it; I still need to check the other uses. I also need to confirm the styleable is declared with its integer attribute first. A test should inflate the view with and without the attribute and check that textStyle comes out as the given value or 0.